When question resources are converted into NQuestionBean items, the question and item categories come out wrong. The string category keys are treated as evaluation codes instead of question types. They should become the matching integer question-type codes so each question and item keeps its real type.

Right now the converter walks each QuestionResources and its QuestionResourcesItem list. It sets the category on the NQuestionItemBean and on the resulting item by passing the resource's string category through CodeMapper.evaluationName. That category is a question-type key (the QuestionResources javadoc points at CodeMapper.questionTypeKey), not an evaluation code, so an evaluation mapping is the wrong lookup. I'll map it with CodeMapper.questionTypeKeyToInt, the inverse of the key mapping, for both the item-level and question-level categories so they stay consistent. I still need to check what that mapper returns for a null or unknown key, since a resource might omit the category.

Further down, where the stored objective answer is compared with the incoming one, CodeMapper.compareAnswer probably returns a String now rather than an int. So the local `compare` has to become a String, and whatever consumes it afterwards needs a look so nothing still expects a numeric result. A test should convert a resource with a known type key and items and assert the integer categories. It should also cover the compare path with a matching and a non-matching objective.